When a heritage-tree inspection order comes back without a rectification status, the order detail screen crashes while it is opening. This blocks the maintainer from seeing or working on that order. Such an order should open and show as awaiting rectification ("未整改"). After the maintainer adds a rectification photo, tapping it should show that new photo, not the empty list of earlier rectification photos.

In YhkXcDetailAct, getZgZt takes a non-null Int and is called with data.sfzg!!. So an order whose sfzg is absent throws before the screen is set up. The code just below already treats a null sfzg like "needs rectification" by checking data.sfzg == null || data.sfzg != 0, so the label should follow the same rule. I'll make getZgZt accept Int? and map null to 未整改, the same as 1. A plain default would hide the intent.

The gvZg click handler has a related problem. It opens addPhotoController only when sfzg is exactly 0, which seems backwards, because the add branch in init runs for any nonzero or null sfzg. I'll change the condition to a nonzero or null sfzg, no zgTime yet, and roleCode 2, so the photos the user just added show. Otherwise it falls back to zgPhotoController.

The test seeds an order with sfzg stripped and logs in as mmgs. It checks that tv_zgzt reads 未整改, then uploads one photo to gvZg and clicks it. It asserts that the PhotoController passed in the "photos" extra holds exactly one photo.